Byte arrays and unsigned short arrays are decoded through a project-local `ArrayBuffer` builder that doesn't match the builder type from kotlinx.serialization's primitive-array machinery. These codecs should plug into the library's builder contract, so decoding, capacity growth and the final array build follow the standard path. Decoded arrays must keep the same contents and length.

Today `ByteArrayCodec` returns an `ArrayBuffer` from `newBuilder`. It casts the builder to the nested `ArrayBuffer.ByteArrayBuffer` when reading an element. It calls the static `ArrayBuffer.grow` before storing the byte at `length`. `UShortArraySerializer` follows the same pattern with its own nested buffer. Probably `PrimitiveArrayCodec` and the surrounding kotlinx code expect a `PrimitiveArrayBuilder`, so this private type is the mismatch. I am moving each buffer into a top-level class that extends `PrimitiveArrayBuilder` and implements `build`, `ensureCapacity` and `getPosition`. The codecs then return that type from `newBuilder`. Before each write they call `ensureCapacity(length + 1)` instead of going through a separate helper, so growth logic lives on the builder that owns the array.

Ordering still matters. Capacity must be ensured before the store at index `length`, or the write runs past the array. `ensureCapacity` grows to the larger of the requested size and double the current length, so even a zero-length array gets room. The other primitive codecs that use the old type still need a look. A test should decode more than 10 bytes, which is the starting capacity, and check that the built array has exactly the decoded length and contents.